The login module service is hard to read and maintain. Its reactive code uses the RxJava observable type and operators under short, unclear names, so a reader cannot tell which calls create a stream, filter it, switch threads, compose a transformer or subscribe. The same name even stands for several different operations. The service should use the standard RxJava type and operator names everywhere: in imports, in its public return types and in its chains. Behaviour must stay exactly as it is, including null returns and error handling, so that callers and other modules keep working.

Right now this service imports `io.reactivex.O000Oo0` and uses it as the observable type. Four service methods return `O000Oo0<Intent>`: `loginForResultFromFragment`, `loginForResult`, `showLoginDialogForResult` and `openBindPhoneForResult`. In `loginByMainPage` the chain starts with `O000Oo0.O000000o(0)`, then calls `O00000o0` with a lambda around `LoginActivity.shouldShowGuide()`, `O00000o0` with `IoScheduler.io()`, `O000000o` with `MainSchedulers.mainThread()`, and finally `O00000Oo` with a success lambda that starts `LoginActivity` and an error lambda that prints the stack trace. The logout request passes `MainScheduler.applySchedulers()` through `O000000o` before it subscribes with a `ResultSubscriber`.

The trouble is not only that these names are unclear. They are also overloaded. `O000000o` means creating a stream from a value, moving work to the main thread, and applying a transformer, depending on what it is given. `O00000o0` means both a predicate filter and a scheduler for the upstream work. Telling which is which means reading the argument types every time, which makes reviews and changes error-prone. From the arguments, each call maps clearly onto a standard operator. A value in means `just`. A boolean lambda means `filter`. An IO scheduler means `subscribeOn`. The main-thread scheduler means `observeOn`. A transformer means `compose`. The final two-lambda call means `subscribe`.

I considered keeping the names and adding comments beside each call, or hiding the chains behind small helpers. Both leave the confusing type in the public signatures, and both split this file from the related files that need the same treatment. Those files include the timer chains in the appraisal presenter and the condition binder, the group chat repository, the homepage zip and the recommend presenter. Using the standard names straight through is the only approach that reads the same way across modules, and it changes no behaviour.

Some behaviour must survive the rename. The filter only lets the item through when `shouldShowGuide()` is true, so when it is false nothing is emitted and `LoginActivity.start` is never called. The guide check runs on the IO scheduler and the start call on the main thread. Errors still only print a stack trace. `loginForResultFromFragment` still returns null for a null or detached fragment, and the other result methods still return null for a null activity, so callers must keep their null checks. The logout chain keeps the same transformer and the same subscriber.

Because the return types are public, whatever declares these service methods has to agree. This probably includes the `LoginService` interface and any callers or routing glue that hold the returned streams, and they still need a look. If any caller still refers to the old type name, it will fail to compile, which makes missed spots easy to find. The same goes for `ResultSubscriber` and `ResultObserver` usage elsewhere. They should keep working unchanged, but that is worth confirming while building.

A test should pin down that `loginByMainPage` opens `LoginActivity` only when the guide check passes and opens nothing otherwise. It should also check that the start call happens on the main scheduler and that an error in the chain does not open a page. For the result methods, it should assert null for null inputs and a non-null stream for a valid activity. A full build across the modules is the main check that every signature and call site lines up.